The facility list's row view holders are typed as the general data-model base class `ModelBase`. This ties throwaway UI holders to the model hierarchy and hides what the adapter actually tags onto views. The list should use a holder type that belongs to the facility list.

In ListItemAdapter.getView, an inflated row gets its holder from entry.createViewHolder(convertView), typed as ModelBase. A recycled row reads convertView.getTag() and casts it to ModelBase. Either way the holder is passed to entry.bind. The FacilityListEntry interface uses ModelBase in both signatures. Every row holder extends ModelBase: FacilityHeaderHolder, FacilitySubHeaderHolder, FacilityItemHolder and GeneralFacilitiesItem.RowsHolder, which TicketMachinesItem also reuses. Nothing in these holders needs what ModelBase offers. They only carry view references.

I considered leaving the holders alone and just renaming the signatures, but the supertype is the real coupling. So I'll add a small abstract FacilityViewHolder in app.data. I'll retype createViewHolder and bind to it across the interface and every implementation, and move the holders onto it. In the adapter the tag cast becomes FacilityViewHolder. The adapter still assumes a recycled view was inflated from the same layout as the current entry. That is unchanged, and it needs a separate look if layouts vary. Other code may still rely on these holders being ModelBase, so I should check that. A test should build each entry type, call createViewHolder, and check that bind accepts the holder read back from the view tag.